The report screens are full of explicit casts on every view lookup, such as (EditText) findViewById(...) and (TextView) v.findViewById(...). The project builds against an API level where findViewById is generic, so these casts are redundant noise. Lint flags them and they clutter onCreate and the list adapters' getView methods. The daily statement screen, along with the sibling statement, debit and recharge report activities, should drop the redundant casts so the code reads cleanly and lint stays quiet. Runtime behaviour must not change at all: the same views are looked up by the same IDs and assigned to the same fields and locals.

Right now DailyStatementReportsActivity wraps every view lookup in a cast. In onCreate it casts imageViewback, edtStartDT, edtEndDT, btnSubmit and lazyList, and the search box et_searchrpt, to their declared types. Inside the adapter's row method, where convertView is inflated from activity_lazy_adapter_daily_statements when null, it casts thirteen TextView lookups on v: txtDate, txtOpenBal, txtCloseBal, txtPayIn, txtPayOut, the revert, refund, commission and surcharge in/out pairs.

These casts are left over from before findViewById became generic. With `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so a cast only repeats the declared type. Activity.findViewById and View.findViewById both behave this way, which covers both the activity-level and the row-level lookups. The project probably compiles against a new enough SDK already, because the same cleanup is going into StatementReportActivity, DebitReportsActivity (including its dialog.findViewById calls and ViewHolder fields) and RechargeReportActivity. I should still confirm compileSdk before relying on that.

I'm doing plain removal instead of something heavier like view binding or a ViewHolder rewrite. This is a cleanup task, and touching layout inflation or recycling logic would widen the risk for no gain. The adapter still inflates only when convertView is null and looks up its TextViews each time. That stays exactly as it is. I'm not fixing the lookup-per-row cost here.

There is one edge case with inference. A cast does real work where there's no assignment target, for example a chained call like findViewById(id).setText(...), or an argument passed to an overloaded method. There, removing the cast would either fail to compile or pick T = View. Every site in this file assigns directly to a typed field or local, so inference resolves correctly. The fields are presumably declared with the matching types (ImageView, EditText, Button, ListView), and I should check those declarations quickly. A ClassCastException still happens at runtime if a layout ID points at the wrong widget type, just as before. The generic method's erased cast behaves identically.

No new test logic is needed. Compiling is the main check, since a wrong inference would fail at build time. Beyond that, a smoke test should open the daily statement screen, pick dates, submit, type in the search box, and see rows render with all thirteen fields populated. That pins down that every view still resolves to the same widget. I should run lint afterward to confirm the redundant-cast warnings are gone across these report activities and any others still being cleaned up.